The comments around the skip checks refer to composer methods by short names like C(), R() and d(), while the code calls getSkipping(), skipToGroupEnd() and changed(). Readers cannot match the prose to the calls. The comments should use the real method names everywhere.

In IncidentItem, the item lambda ORs 32 or 16 into intValue2 based on composer.changed(intValue). It then builds the row unless (intValue2 & 145) equals 144 and composer.getSkipping() is true, in which case it calls composer.skipToGroupEnd() instead. The comment above describes exactly this logic, but it names composer.d(), C() and R(), which appear nowhere in the code. That makes the explanation look wrong to anyone reading it next to the calls. The fix is to change only the comment text to changed(intValue), getSkipping() and skipToGroupEnd(), and leave the bit arithmetic and control flow as they are.

The same stale names appear in comments across many other composable lambdas, for example f for changed, b0() for startReusableNode(), and O.m_2.a for Composer.Companion.getEmpty(). Those files need the same rewording so the terms are consistent project-wide. Nothing here changes behaviour, so no test is needed. A quick search for leftover C(), R() or .f references in comments is worth doing.